The category list adapter no longer builds, because the shared code it depends on has been renamed. The game binding variable, the dp-to-pixel helper and the exposure-list method of the exposable interface all have new names, and sibling adapters are being moved over to them. This adapter needs the same update so the project compiles again, with no change in what the list looks like or reports.

Today the category list adapter assigns `holder.binding.game`, pads rows through a `dip2px(16f)` style call, and overrides `getExposureEvents`. The shared pieces are changing underneath it. The layout's variable is probably now `gameEntity`, since the tag and catalog adapters set `gameEntity` on the same kind of binding. The pixel helper is used as a Float extension, `16f.dip2px()`, in those sibling adapters. The interface method is now `getExposureEventList`. Left alone, this file stops compiling, and the stale override would no longer match the interface. I am following the naming the other adapters settle on rather than keeping local wrappers, so the codebase uses one vocabulary.

Behaviour has to stay identical. The top padding is 16 for position 0 and 8 otherwise, the sides are 16 and the bottom is 8, the sequence stays position + 1, and the list-form exposure still returns null. A check should confirm that the binding variable name matches the layout XML, that the extension returns the same pixel values as before, and that the first row still gets the larger top padding.